The banner column layout's binding class gives only the root ConstraintLayout. It does not give the RecyclerView inside the layout. Any code that shows the banner column then has to look the list up by hand, or it cannot reach the list at all. The binding should offer the banner column's RecyclerView as a non-null view. It should also fail clearly if the layout lacks that view, as other layout bindings in the app do.

Right now LayoutBannerColumnBinding holds only rootView. Its bind method casts the given view to ConstraintLayout and wraps it, with no lookups. So the layout's recycler_view child is not reachable through the binding. The fix is to give it the same shape as the KOL, article and course bindings I'm writing next to it. That means a public final non-null RecyclerView field named recyclerView, taken in by the private constructor. In bind, a labeled missingId block resolves R.id.recycler_view through ViewBindings.findChildViewById. I could cast a plain findViewById result instead. But keeping the same lookup and error path as the sibling classes keeps every binding consistent. It also keeps the failure text uniform: "Missing required view with ID: " followed by the resource name.

For the edge case, if the layout has no view with that ID, bind now throws a NullPointerException naming the ID. Before, it quietly returned a binding. The inflate overloads pass through bind, so they pick up the check. The layout XML probably needs a look to confirm it has recycler_view and that it is a RecyclerView. A test should check that binding a real inflated layout exposes a non-null recyclerView. It should also check that a root without the child throws with the resource name in the message.